The call manager's and call controller's methods are being renamed across the project, and this video/voice chat screen still calls them by their old names, so it no longer lines up with the rest of the call code. The screen should use the current names for the in-call check, the peer account and starting an outgoing call. Its behaviour must not change: reopening during a live call resumes it with the original duration, an incoming call shows the caller, and an unanswered outgoing call still shows the timeout tip.

Today the fragment asks `AVChatCallManager` whether it `isInCall()` and reads the other side through `getPeerAccount()`. It does this in several places: when the view is set up, to choose between restoring, incoming and outgoing; in the outgoing timer's `onFinish`, to decide whether to show "对方可能不在手机旁"; in the network-value event handler, which only acts during a connected call; and in its private `getPeerAccount()` helper. It starts an outgoing call through `controller.outgoingCall`. Those manager and controller methods are being renamed. The view controller, popup controller, call panel and `CallController` are being moved to the new names too, including the connect-time accessor. So this fragment has to follow, or it probably stops compiling.

I am only renaming the call sites. I am not keeping the old names as deprecated aliases on the manager. Aliases would leave two names for the same thing, and the point is one vocabulary everywhere. The fragment's own private `getPeerAccount()` helper keeps its name. It is local, and the name still says what it returns. Only its body changes to the manager's new account getter.

The main risk is meaning, not syntax. The new check must mean "connected", just as the old one did. The setup branches depend on it: it is tested first so that reopening during a live call resumes instead of showing the incoming UI again. The timeout tip and `CallPanel`'s auto-hide also depend on it. The manager's new account getter must return the peer's account, not the logged-in user's. That is worth checking, because the wallet code now has a separate `getAccount()` on its account holder that means something else entirely. `parseIncomingData()` still runs before `showIncomingCall`, so the peer is already cached when the notifier reads it.

Tests should pin down four things. Reopening during an established call calls `restoreCall` with the peer and resumes from the stored base time, not zero. An incoming call shows the correct peer and call type. An outgoing call whose timer ends before connecting shows the tip, and one that has connected does not. The network notice during a connected video call appears only for value 3.